Resource lookups through AppResourceIds are inconsistent across the codebase. Different call sites reach the same kinds of ids through differently named members, such as string, stringIds and StringRes for strings, drawable and Drawable for drawables, and color and Color for colors. The play settings screen, folder dialog, several adapters and a data-binding class each use their own spelling. The ask is for every caller to use a single agreed name per resource kind, so the code compiles against one consistent AppResourceIds surface and new code has one obvious way to look up a string, drawable, color or layout.

Right now the play-settings view model reads its strings through AppResourceIds.string: the gesture mode "not used" and "use" labels, the audio sync format and the playback rate format. The audio sync format is read once when the values load and again on each step in the audio sync adjuster, and the playback rate format is read the same way. Elsewhere the same holder is reached as AppResourceIds.stringIds, AppResourceIds.StringRes, AppResourceIds.Color or AppResourceIds.Drawable. The cause is drift in how the nested groups are named. I am settling on StringIds for strings, Drawables for drawables, Color2 for colors and LayoutRes for layouts, and pointing every caller at those names.

In this view model the work is purely mechanical. Each AppResourceIds.string.X becomes AppResourceIds.StringIds.X with the same resource name. The formatting logic stays exactly as it is: audioSyncOffset divided by 10f, playbackRate passed straight in, and the gesture check across all six bridge flags. I am not adding aliases that keep the old names alive beside the new ones. Aliases would keep the inconsistency this is meant to end, and they would let new code drift again.

Other places need the same change. FolderDialog, AddHeader, CastAdapter and HistoryAdapter move to StringIds, and HistoryAdapter's layout inflation moves to LayoutRes. CategorySmallItemAdapter moves to StringIds, Drawables and Color2. The Java PushSettingBinding2 moves from StringRes to StringIds. The class-room view holder also swaps its R import to the net.garrafen.smartplay.main package. Any call site I miss fails to compile, so the build itself finds the stragglers. I still need to search for any remaining lowercase or old-style member names in files I haven't touched yet.

No behaviour should change, so a test only needs to pin down the output. With the gesture flags all false, computeGestureModeText should return the "not used" text, and with any flag true it should return the "use" text. An audioSyncOffset of 15 should still format as 1.5, and the playback rate text should still format from the bridge value.